Power readings come back with the wrong numbers. Samples and deltas whose descriptor unit is "W" are labelled as watts, but the value is often in another unit, probably kilocalories per day, because the quantity object offers several conversions and whichever one is found first is used. Other quantity types that only offer "in"-style getters (for example meters, meters per second, mmHg, mmol/L, mg/dL) may not be read at all. Watt-labelled records should carry watt values, and every supported quantity should produce a number, picked the same way every time.

Today `scalarValue` returns a plain Number directly. Otherwise it walks `value.javaClass.methods` and takes the first zero-argument method whose name is in `quantityMethods`. If nothing matches, it recurses through the other `get*` getters, skipping `getClass` and `getTime`, and gives up at depth 2. The sample and delta branches call it with only the object, then stamp `descriptor.unit` on the result. So the unit label and the getter actually used are never tied together.

The cause is twofold. First, the match depends on the order in which reflection lists the methods. That order is not guaranteed. A power object exposes both `getInWatts` and `getInKilocaloriesPerDay`, and the list accepts the kcal-per-day getter but not `getInWatts`. So the value is most likely kcal per day even though the record says "W". Second, the list has `getWatts`, `getMeters`, `getMetersPerSecond`, `getMillimetersOfMercury` and similar, but not their `getIn…` counterparts. Quantities that only offer the "in" form either miss or fall into the generic recursion, which may pick up an unrelated number.

My fix is to let the caller name a preferred getter. When `descriptor.unit == "W"`, both call sites pass `unitGetter = "getInWatts"`, and everything else passes null. Inside `scalarValue` I try the preferred name first, then the list in its declared order. The iteration runs over names, not over the class's methods. `setOf` keeps insertion order, so the list order now decides ties in a predictable way. I also add the missing `getIn…` variants. I could have simply moved `getInWatts` ahead of the kcal getters in the list, but that would put watts first for every descriptor, including energy-rate ones that really want kcal per day. Tying the preference to the descriptor's unit keeps that choice local.

The preferred getter has to travel through the recursion. A sample usually wraps the quantity, so the power object is only reached at depth 1. Without passing `unitGetter` down, the nested call would fall back to list order. The depth cap of 2 and the exclusion of `getClass` and `getTime` stay the same. For non-watt descriptors the only change in behaviour is deterministic ordering plus the extra getter names. That could change which value is chosen for a type that exposes several conversions, so those descriptors probably deserve a look too. If the preferred getter is missing, the search continues with the rest of the list; if it throws, `runCatching` yields null and the search falls through to the generic recursion.

Tests should pin down a few cases. A power sample and a power delta must produce the watt value, not the kcal-per-day one, no matter the method order; a fake object exposing both getters with different values makes that clear. The preference must also apply when the quantity sits one level deep. Quantities with only `getInMeters`, `getInMetersPerSecond`, `getInMillimetersOfMercury`, `getInMillimolesPerLiter` or `getInMilligramsPerDeciliter` must now return their value. Plain Numbers must still pass straight through.